Scrolling the list of my creations while a song plays breaks play/pause: a newly inflated row swaps in a fresh player, so the playing song can no longer be paused. A file that cannot be opened also crashes playback. Both should behave, with tests covering them.

Today, every time a row is inflated in getView, the adapter assigns a new MediaPlayer to the shared mp field. If a song is playing and the user scrolls, the fresh inflation orphans the playing player, and later pause clicks act on an idle one. The fix is to create the player only when mp is still null, so the first inflated row makes it and later rows keep it. In playSong, MediaPlayer.create returns null for a file it cannot open, and the code assigns that straight to mp and calls start, which probably throws. I keep the reset player when create yields null and return, so nothing plays. When create succeeds, I release the old player before replacing it rather than leaking it.

The delete handler also calls remove(titles.get(position)), which probably goes to the ArrayAdapter's remove instead of removing from the titles list, so I switch it to titles.remove(position). The test should inflate row 1 with a null convertView while song 0 plays and check that song 0 is still playing. It should also register an IOException for a source in ShadowMediaPlayer, click play on it, and assert that nothing plays and the row's icon stays ic_play.